The pattern view always paints the fabric behind the stitches plain white. It ignores the fabric colour that the user picks in the colours dialog, and it ignores the chart's own fabric colour too. The canvas should show the chosen fabric colour, and when no custom colour is set it should show the chart's colour. Changes made in the dialog should also show up and be kept.

Right now the draw routine sets fillPaint to Color.WHITE. It then fills the rectangle from left, top across doc.width by doc.height cells, and after that it draws the stitches and symbols. So doc.settings.fabricColor has no effect on screen. I'll use doc.settings.fabricColor when it is non-zero. A value of 0 means "no custom colour", and then I'll fall back to doc.defaults.fabricColor. I'll OR the result with 0xff000000 so that a stored colour with no alpha byte still paints opaque instead of invisible. One case to check: a default of 0 would come out as opaque black. The existing test expects white with default settings, so the chart default is probably white there.

Repainting alone isn't enough, because the dialog changes settings without telling the view. The fragment hosting the view should subscribe to the SaveSignal event on the main thread. It should then invalidate the view and save the pattern, and it should unregister in onDestroyView. The tests should pin two things: setting fabricColor to green turns a fabric pixel green, and closing the colours dialog eventually writes the .hvn progress file.